Null checks in this class, and in the other classes alongside it, go through helpers with opaque names (`h_2.d`, `h_2.b`) whose argument order is unclear. Readers cannot tell what is being checked. The checks should use the standard Kotlin intrinsics and keep the same behavior.

In HostSafety, after the trailing "]" is stripped, the code calls `h_2.d("substring(...)", normalizedHost)`. After the DNS lookup it calls `h_2.b(allByName)`. From how they are used, `d` is probably a not-null check on an expression that takes the message first and the value second. `b` is probably a plain not-null check. The names say none of this. The reversed argument order makes it easy to misread which argument is the value and which is the label. I will replace them with `Intrinsics.checkNotNullExpressionValue(value, "substring(...)")` and `Intrinsics.checkNotNull(value)` from `kotlin.jvm.internal`. Those are well known and take the value first. I will also switch the import from `u3.h_2`.

I need to confirm that the old helpers really had the same semantics, so that the failure paths behave as before. The same replacement applies across other classes, and `h_2.e` maps to `checkNotNullParameter`. Once no callers are left, the `u3.h_2` helpers may become unused, which still needs a look. A test should check that bracketed IPv6 hosts still normalize correctly. It should also check that an empty address list still returns false.